When a payment fails or is cancelled on the order payment screen, the redeemed coupon is released, but the page keeps showing the discounted total. A retry still carries that coupon. After a release, the page should fall back to the original price so a second attempt pays correctly.

Right now the failure branch of the payment handler calls freeCoupon(couponCode) and re-enables btnSubmit. It clears nothing else. couponCode, MainApplication.couponCode, amount, tvCouponInfo and countSum all keep their discounted values, so a retry sends a coupon that is no longer held. Also, amount is never set from price when the screen starts. That probably leaves it unset when no coupon is chosen. I'll set amount from price in the intent-reading block. Then, right after freeCoupon in the failure branch, I'll reset both coupon codes to empty, recompute amount from price, clear tvCouponInfo and show price / 100 in countSum.

Another option is to re-redeem the coupon on retry. But the user didn't ask for that, and the coupon may no longer be valid. Resetting to the original price is simpler and predictable. Parsing price can throw. In onCreate that is inside the existing try. In the handler it is not, so price needs to be a valid number there. The test should cancel a coupon payment and then assert that countSum shows the original total and MainApplication.couponCode is empty before paying again.